The intent extras for video playback are read and written using bare string literals ("list", "video") in separate classes. A typo in either place would silently break playback. The keys, along with the other magic numbers used across the app, should come from one shared definition.

VideoPlayActivity.onCreate reads the playlist with getStringArrayListExtra("list") and the single id with getStringExtra("video"). DrawerActivity.showVideo writes those same extras with literals typed separately. Nothing ties the two sides together. If either string drifts, the activity gets null and fails quietly rather than at compile time. The same habit shows up elsewhere: list types 0–3 in ThumbFragment and ThumbnailView, the 50-result cap in MikuTubeManager and LoadingFragment, and a raw 0 used as the preference mode in Utils.

I want a single Constants class in models that holds these values. Both sides of the intent then reference the same key. A small helper with its own key strings in each activity would be the other option, but it would still duplicate the literals. In this activity the fix is only to import Constants and swap the two literals for INTENT_LIST and INTENT_VIDEO. The key values should stay "list" and "video" so behaviour doesn't change. DrawerActivity must switch in the same step. A test should check that the list and the single id both round-trip from DrawerActivity into VideoPlayActivity.